The OpenWeatherMap provider no longer builds. It still leans on small shared helper classes for index lists, string building and condition-code registration, and it writes location search results through field names that the location result type no longer has. Other providers have already dropped those helpers for plain code. This provider's weather and location-search requests also need to go through the same server URL routing the rest of the app uses. The goal is a provider that compiles and behaves as it does today: same request suffixes tried, same condition codes, same result fields.

Right now `fetchWeather` gets its retry orders from `ListUtils.indexList` over `FALLBACK_PARAMS` (limit 8) and `PRIMARY_PARAMS` (limit 5). It builds each request URL with `PairUtils.startBuilder` followed by `AppendUtils.finishBuilder`. The city search does the same over `FALLBACK_PARAMS` with limit 8, but calls `startBuilder(...).append(...).toString()` without the finishing step. The static block fills `CONDITION_CODES` partly through `PairUtils.putCodePair` and `AppendUtils.putCodes`. The search parser assigns `name`, `state`, `tzId` and `locationToken` on `LocationResult2`. Those fields are now `region`, `weatherComNote`, `timeZone` and `sourceError`, which `LocationNameResolver` already reads. The accompanying AccuWeather and info-screen code has also moved off similar helpers to plain `StringBuilder` and concatenation, so I'll follow that pattern here.

For the URLs I'll write each one as a plain `StringBuilder` chain with the same pieces in the same order: prefix, url or encoded name, units (weather only), language code, then the parameter suffix. I'll pass the finished string through `serverUrl`, the way `LocationNameResolver` now does with `WeatherProvider.serverUrl` for the geocode call. That puts all three request paths on the same routing. I don't want to assume what `finishBuilder` did beyond joining strings, so I still need to check whether it applied any wrapping of its own. If it did, `serverUrl` needs to match it. The search path will now get `serverUrl` as well, which is intended, since it previously skipped the finishing step.

For the retry order I'll add a small static `indexList(size, limit)` on the provider instead of keeping a one-method utility class. It fills 0..size-1, shuffles them, and returns a copy of the first `Math.min(limit, size)` entries. Copying the sublist keeps callers away from a view over the shuffled list. The order is random on purpose, so repeated failures spread across the suffixes instead of always hitting the same one first. I still need to confirm the old helper also shuffled. If it returned indices in fixed order, this changes which suffix is tried first, though the set of tried suffixes stays the same.

The condition codes become explicit `CONDITION_CODES.put` calls. Each pair call turns into two puts, in the order 32, 31, 30, 29. The multi-code call becomes puts for 28 and 27. The keys and values stay the same; only the call shape changes. The search mapping keeps its order: the first string goes to `region`, the second to `weatherComNote`, the nested object's first string to `country`, lon and lat to `longitude` and `latitude`, `timeZone` stays null, and `sourceError` gets an empty string. The `weatherComNote` name is unclear for this use, but that field is where the second string now goes.

Edge cases for `indexList`: a size of 0 returns an empty list, so the loops never run and the response strings stay null. That falls through to the existing null handling. A limit larger than size is clamped, so `subList` can't throw. Both params arrays probably have entries, but the clamp keeps this correct either way. Nothing else in this file should still reference `ListUtils`, `PairUtils` or `AppendUtils` once I'm done. Other callers elsewhere need a look before those classes can go.

A test should check that `indexList` returns exactly `min(limit, size)` distinct values, all in `[0, size)`, and an empty list for size 0. Another test should check that a weather request URL and a search URL are built from the expected pieces and routed through `serverUrl`. It should also confirm that `CONDITION_CODES` holds the same key-to-code entries as before, and that a parsed search result fills `region`, `weatherComNote`, `country`, the coordinates, a null `timeZone` and an empty `sourceError`.